The view-binding classes and some dialogs look up views through R.ViewIds. Android resource IDs live under R.id, so these lookups fail to resolve and the build is broken. Every view ID reference should use the standard R.id class so the binding and dialog code compiles again.

Right now DialogBottomSelectionImageBinding's bind method fills `id` from R.ViewIds.cross_img, R.ViewIds.cross_v and R.ViewIds.rv before each findChildViewById call. Android generates view ID constants in the nested R.id class, so R.ViewIds probably doesn't exist, and none of these references resolve. The same pattern appears elsewhere: the other binding classes, AboutDialog's findViewById calls, and DialogShareBindingImpl's sViewsWithIds map under com.lornera.app.R. I could add an R.ViewIds alias, but R is generated and shouldn't be hand-edited. The correct fix is to point every reference at R.id.

The missingId block stays as it is. Lookup order, the break on the first null, and the exception naming the first missing ID all keep their current behaviour. Only where the constant comes from changes. I still need to search the rest of the project for any remaining R.ViewIds uses. The test is a clean compile. After that, inflating each affected layout and binding it should succeed without a missing-view exception.